The launcher's fixed colours (the accent, highlight, warning, online and primary tones) are kept in a holder whose name, `Palette2`, says nothing about what it holds. It is easily confused with the theme `Palette`. Code that uses those colours should name them clearly so readers can tell fixed colours from themed ones.

In `ListContent` a selected system chip colours its label with `Palette2.ACCENT`, and every other label falls back to `ControllerMenuUi.TEXT_COLOR`. The game list, the following list, the card borders and subtitles in `ComposeUtils`, the achievement rows, the player rows and even `Palette.ACCENT` and `Palette.GOLD` read from the same `Palette2` holder. The trouble is only the name. `Palette` is the serializable theme with `canvas` and `surface` strings, and `Palette2` sits beside it looking like a second theme when it is really a set of fixed constants. I'm renaming the holder to `FixedColors` rather than folding its values into `Palette`. Folding them in would tie fixed constants to the theme class and its serializer companion.

Because this is a rename, every reference has to move together, including files beyond this one. The selection logic here stays exactly as it is, and only the symbol that supplies the accent changes. Nothing visual should change. A good check is that the project builds with no `Palette2` references left and that a selected chip still renders in the same accent.